The connection display options use terse, inconsistent field names: mode, transfer, framePeriod, frameDelay, ctrlBar, statBar and seqBar. These don't match the XML setting names users write: state, transferSize, realTimeDelayMs, sequentialDelayMs, controlBar, statusBar, sequentialBar and nameBar. The code should use the same vocabulary as the saved settings, so each value can be traced from the XML to the video view. Behaviour should stay exactly as it is.

The video panel reads the source's mode, transfer, framePeriod and frameDelay and passes them to CameraController, in that order, after width and height. It reads ctrlBar, statBar, seqBar and nameBar for CameraPanel2. The XML store, however, fills in state, transferSize, realTimeDelayMs and so on. I want a single set of names, the ones the settings file uses. Keeping the old fields and adding aliases or accessors would leave two names for one value, so I'm renaming the fields outright and updating every reader.

In this panel, I'm keeping two quirks exactly as they are. With no config, the caller's source is mutated to state 18. State 15 with null objectProviders falls back to state 2. The argument order to CameraController and CameraPanel2 must not change either. Swapping realTimeDelayMs and sequentialDelayMs would compile silently, because both are long. The params dialog and the applet also read and build these objects, so they need the same rename. Any other users of the old names still need a look. A test should pin down the 18 and 2 fallbacks and check that each value reaches the controller and the bar unchanged.